The request models and adapters still take their time zone offset and language from the old ToolsClass utility. Everything should use ToolsClassNew, so that a single utility class feeds these request defaults. Then the old class can be retired without breaking requests.

Today PersonDeviceListRequestModel sets its TimeOffset default by calling ToolsClass.GetTimeZone() when the object is built. Many sibling request models do the same for TimeOffset, and some also call ToolsClass.GetLanguage(). CheckVersionRequestModel even creates a ToolsClass instance, and HistoryListAdapter formats times with ToolsClass.getStringToCal. I want every caller on ToolsClassNew. Leaving some on the old class would keep two sources for the same values. I keep the call shapes as they are, static GetTimeZone and GetLanguage plus getStringToCal, and swap only the class. I am not moving to AppKit.GetLanguage in files that still take the language from the tools class. That is a separate decision.

ToolsClassNew needs to expose the same methods, with GetTimeZone still returning a double. Fields typed String concatenate it with "", and one field is a boxed Double. I still need to check that it returns the same offset, and that no other ToolsClass references remain in files I have not touched. A test should pin down that TimeOffset matches the device zone, and that the string form such as "8.0" is unchanged.